The order detail navigation args class, like several others in the pickup UI, does its null checks and equality through `f5.s_2.o` and `f5.s_2.e`. These helpers have unclear names and sit on a class that is otherwise a merged lambda. I want these call sites to use the standard Kotlin runtime checks instead. The behaviour should stay the same, but the code should be readable and not depend on that class.

Right now `fromBundle` guards its argument with `f5.s_2.o("bundle", bundle)`. `equals` compares `redeemCode` and `orderId` with `f5.s_2.e`. Elsewhere, `s_2` is a `Lambda` implementing `Function2` that switches on `t` to pick a body. Hanging general null-check and equality helpers off it is confusing, and the one-letter names say nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which express the same intent, so I'll switch to those. I could rename the helpers in place, but they would still be tied to that lambda class.

One trap is argument order. `o` takes the name first, while `checkNotNullParameter` takes the value first and then the name. Each call needs swapping carefully, keeping the same name strings. `areEqual` is null-tolerant, and `orderId` may be null, so `equals` should still return true when both sides are null. I'll add the `Intrinsics` import and make the same edit in the sibling args classes, view models, adapters and `s_2` itself. I'll also drop any imports of `s_2` that become unused. Tests should check that `fromBundle(null)` still throws and names "bundle", and that `equals` handles null and equal `orderId` values.